Several push-tip runnables for the home screen (FcmFailedTipRunnable and its siblings for the error and empty-token cases) each hold their own copy of the same "show the dialog unless the activity is finishing" logic. We want that behaviour defined once so the tips cannot drift apart.

Right now FcmFailedTipRunnable implements Runnable directly. It stores a MainActivity and an AKeyDialog, and in run() it shows the dialog only if activity.isFinishing() is false. FcmErrorTipRunnable and FcmTokenEmptyTipRunnable are identical apart from their names, so the finishing-guard is repeated three times. Any fix to it, such as an extra lifecycle check, would have to be made in every copy. I'll make each of them extend AutoStartTipRunnable and just pass activity and dialog to super. I'm keeping the separate class names instead of collapsing them into one runnable, because call sites probably construct them by name and this keeps those callers unchanged.

The shared base has to hold the fields and carry the exact same run() semantics: show when not finishing, do nothing otherwise. I still need to check that its constructor accepts (MainActivity, AKeyDialog) and is visible within the package. A test should check that run() shows the dialog when the activity is live and skips it when the activity is finishing, for each subclass.